In the search screen, a failed recommend-words request (no network, a server error) ends the whole stream of search-as-you-type suggestions, so suggestions stop appearing for later keystrokes. A failed request should just give no suggestions for that input and leave the stream alive for the next query.

Today the text-change stream from RxTextView is turned into a Flowable and switched or flat-mapped through a Function that returns new SearchKeywordsModel().getRecommendWords(query) as a Publisher. That inner publisher's error travels up into the outer chain. Once the outer Flowable errors it terminates, LifecycleTransformer and the filter downstream get nothing more, and typing has no further effect until the screen is rebuilt. The fault is that a per-query failure is handled as if the whole pipeline had failed.

I want to contain the error inside each inner publisher. The return type is a plain Publisher, so I wrap it with Flowable.fromPublisher and add onErrorResumeNext with an empty Flowable of RecommendWordEntity. A failed query then simply completes with no item, and the outer stream keeps running. Putting error handling on the outer chain would not work, because by then it has already terminated. This needs the Flowable import. A test should emit a failing query followed by a succeeding one and check that the second result still reaches the subscriber.